The user-authorization screen is cluttered with `(String)` casts on values read from the search results' `recordKey` arrays. The casts are redundant and hide what the code is doing. Tidy this screen so it reads cleanly, without changing how users are loaded or saved.

In JDPUserAuth, the code that loads a selected user casts each `searchResults.recordKeyN[itemIndex]` entry to `String`. It does this for the key, username, first name, last name and status. The save path casts `recordKey0` the same way when it builds `pkey`. These arrays are probably already declared as `String[]`, which would make every cast a no-op that only adds noise and compiler warnings. That declaration still needs a check before I drop the casts, because if any array is typed as `Object[]` the code stops compiling.

I'm removing the casts rather than wrapping the values in a helper or calling `toString()`. A conversion would change behavior when an entry is null. Dropping the casts keeps the current semantics exactly, including `ustatus.compareTo("A")` throwing on a null status as it does now. The same cleanup is going into JDPUserMaint, JDPSplitPanel and JDPInstanceMgr. A compile plus a quick load-and-save of a user is enough to confirm nothing changed.